The home screen code calls Compose foundation modifiers and composables through helpers with opaque names. Examples are `o.l_2.g` and `o.l_2.f` for click handling, `o.l_2.d` for backgrounds, `o.l_2.b` for drawing an image, `z.e_2.a` for the circular shape and `r.i_2` for the interaction source. A reader cannot tell what the action cards and the protection logo button actually do. I want these call sites to use the standard, readable Compose foundation names. The screen must behave exactly as it does now, and the file should read the same way the other screens do as they get the same treatment.

In `HomeScreenKt`, the action card wraps `SizeKt.height(modifier, 100)` in `o.l_2.g(..., false, null, onClick, 15)` before passing it to the card composable. The logo button builds a 200-size box and scales it by the animated `scale` value. It then calls `o.l_2.d` with a tinted `logoColor` at alpha 0.1 and the shape `z.e_2.a`. After that it remembers an `r.i_2` instance through `composer.P()`/`l0` and calls `o.l_2.f` with `!loading` as the enabled flag, so clicks are ignored while loading. Finally it draws the painter via `o.l_2.b` at size 160 with the animated alpha. Functionally, these are clickable, background, Image, CircleShape and MutableInteractionSource. The names hide that, even though the rest of the file already uses readable names like `BoxKt` and `SizeKt`.

My plan is to swap each opaque reference for its foundation equivalent. That means `ClickableKt.clickable` for both the `g` and `f` overloads, `BackgroundKt.background`, `ImageKt.Image`, `RoundedCornerShapeKt.CircleShape` and `MutableInteractionSource`, with the matching imports. I will not write wrapper aliases or rewrite the call chains. Every argument stays as it is, including the trailing default bitmasks 15 and 24, the `8` passed to `Image`, and the `!loading` flag. Keeping the arguments fixed means the change is purely a naming one and cannot shift which defaults apply. The remembered-value pattern has to stay the same too. The interaction source is still created once, and only replaced when the slot holds the `t0.l_2.a` marker. Only the constructed type and the cast change.

Other files get the same treatment for consistency. That covers the blocklist card, the uninstall-protection rows, the time-rule card, the PIN keypad's circle shape and dot background, the adapter field typed as the interaction source, and the clickable node reference. I need to confirm that every caller still compiles against the new types. In particular the adapter's `label` field is cast to the interaction source type, so the value stored there must really be one. I still need to check whether any remaining use of `o.l_2` or `r.i_2` elsewhere breaks once those references go away.

There is no new behaviour to test, so a test should pin the existing behaviour. The action card invokes `onClick` when tapped. The logo invokes `onCheckedChange` only when not loading. The logo's content description is "Protection enabled" or "Protection disabled" depending on `enabled`. The logo box keeps its circular background and its 200/160 sizes.